The group detail and group update dialogs each keep their own field for the pending network request and their own onDestroy to cancel it, with the same comment copied into both. A field holding one request also loses track of any earlier one. Ending requests with the dialog, and closing the dialog after a late reply, should be shared by every dialog.

Today GroupDetailFragment stores the Disposable from onSubscribe in a private subscription field and disposes it in its own onDestroy. GroupUpdateFragment repeats that exactly. Both close with dismissAllowingStateLoss from handleResult and onError, since a reply can come after the state was saved. Because the field holds one Disposable, a second request would overwrite the first, and the first would then never be cancelled. I want the base dialog class to own this: a CompositeDisposable that subclasses add to with addSubscription, cleared in onDestroy, and a dismissSelf that wraps dismissAllowingStateLoss so the reason for allowing state loss is written down once. I still need to confirm that SimpleDialogFragment probably extends BaseDialogFragment, or these calls will not compile.

I use clear and not dispose on the composite. Both cancel what it holds, but clear keeps the container usable, which does no harm after onDestroy. The subclass onDestroy overrides go away entirely, and GroupUpdateFragment gets the same edit. A test should destroy the dialog while a request is pending and check that neither handleResult nor onError then runs, so no toast and no GroupSelectDialogFragment appear. It should also check that a late success or error still closes the dialog.